The translation preferences screen reads its state through field names that no longer fit. The UI state names things like "isLoading", "languageMap" and "preferredLanguageTag", and the list of languages comes from a getter call on TranslationHelper instead of a plain property. We want clearer names for whether the screen is loading, which languages are offered, and which one is selected, so the screen's code reads plainly and stays consistent across the project.

TranslationPreferencesModel fills its languageMap by calling TranslationHelper.getTranslationLanguageMap() and builds TranslationPreferencesUiState in three places: getUiState, getLoadingState and getInitialLoadingState. getUiState and getLoadingState pass isLoading, languageMap and preferredLanguageTag as named arguments, while getInitialLoadingState passes only isLoading. Once the UI state's parameters are renamed to loading, availableLanguages and selectedLanguage, and the helper exposes translationLanguageMap as a property, every call here fails to compile. So the model has to follow. I'm keeping the model's own private fields, languageMap and preferredLanguageTag, as they are. Renaming them would widen the change without making any caller clearer.

Because the model uses named arguments, renaming them is mechanical. getInitialLoadingState passes only the loading flag, which probably means the other two parameters have defaults in the states class. I should check that those defaults still exist after the rename. Whatever renders the screen also reads these fields and needs the same update. I still need to find it, along with any test that builds the state by name. A test should check that the initial state has loading set and nothing else filled in, and that getUiState carries the loaded map and the preferred tag into availableLanguages and selectedLanguage.